The config field names in the fish game do not say what the fields hold. BadFish reads GameConfig.laneA as the scroll speed, which it uses both to move with the scene and to mark a fish as eaten. It reads GameConfig.tierSize as the points for eating or alerting an enemy. GameScene fields have the same problem: mFisherman is the game-over panel and obstacleGroup holds food. Rename these so each name matches what it does. The gameplay, scoring and sinking behaviour must stay the same.

In BadFish, `speedX != GameConfig.laneA` is the guard that stops a fish from being eaten twice. On contact with a type-3 hero, the fish sets speedX to laneA, zeroes speedY, sets gravity to -800, switches to idleSprite and adds `GameConfig.tierSize` to the score. The alert branch adds the same tierSize once, guarded by `alerted`. The sinking clamp `e = Math.max(0, e)` also keys off speedX equalling laneA. MineFish uses laneA as its reset speed, so laneA is really the scene scroll speed. tierSize is the per-enemy score. The names read like lane positions and difficulty tiers, which hides the trick that "eaten" means "moving with the scroll".

I'm renaming the GameConfig fields to what they hold: laneA becomes scrollSpeed, laneC becomes enemySpeed, and tierSize becomes enemyPoints. The others follow the same pattern. I'm keeping the speedX sentinel instead of adding a separate eaten flag. A flag would change state and reset handling, and this task is meant to leave behaviour alone. The class comment still has to state the invariant: enemySpeed must differ from scrollSpeed, or every enemy would count as already eaten. The inline comment about gravity -800 gets the new name too.

Other files must move in step. MineFish's reset and pool reference need updating. GameScene fields become gameOverScreen, foodGroup, minePool, enemyGroup and similar names. ActorsTest needs its references updated. Wherever GameConfig values are assigned probably needs a look as well. The existing test that meets an enemy at the top should still assert that speedX equals scrollSpeed and that the score rises by at least enemyPoints. Together those pin the eaten marker and the scoring unchanged.